The deals list view holders each reach into their shared base class under different names for the same things: the bound deal data, the context, the sales-category click listener and the end-time countdown helper. The base should expose one consistent set of names, with every deals view holder using it and behaving as before.

Today FlashSalesViewHolder reads its data through a field called deal and turns the flash sale's end_time into seconds with toCountingSeconds. Its siblings use other names: GroupBuyViewHolder and GroupBuyNewViewHolder guard on mData and use mContext, and DealsSalesCategoryViewHolder uses deal and salesCategoryListener. The base class is getting a single item field, a plain context field, a clearer listener name and a renamed remaining-time helper. Every subclass therefore has to move over at once, or the build breaks. Keeping the old names as aliases would only prolong the inconsistency.

Here I point handleView at dealsItem.flashSalesDetail and call getRemainingTime for the countdown. The early return when the detail is null stays as it is. I still need to confirm that getRemainingTime returns the same remaining-second count that toCountingSeconds did, including for end times in the past. A test should pin down the countdown value for a known end_time and confirm that the tabs and group-buy clicks behave as before.